When I set a new NTP server in the settings and the connection test runs, the screen freezes until the server answers or the query times out. With an unreachable or silent server, the whole settings screen hangs for the full wait. The settings screen should stay responsive during the test, and the success or failure toast should appear once the answer or timeout arrives.

Right now testNtpConnection calls Functions.getInternetTime(StaticData.ntpServer) directly on the UI thread. It blocks until the NTP reply or timeout arrives, then shows connectionSuccessful for a time above zero or connectionFailed otherwise, and returns that as a boolean. The blocking network call on the main thread is the cause of the freeze. I will move the query onto a background task through an SntpClient that takes the server string. onPostExecute then shows the toast back on the main thread. I keep the same rule that only a time greater than zero counts as success. The toast needs ActivitySettings.this as its context, since it now runs inside the anonymous subclass. Because the result arrives later, the method can no longer return a boolean, so it becomes void. Any caller that used the return value probably needs a look and an adjustment.

The tests must change too. Right after the positive dialog button is pressed, no toast has been shown yet, so the tests need a helper that sleeps briefly and idles the main looper until a toast appears. For a silent server, a test should pin down that the toast count is still zero straight after pressing OK, which proves the screen is free. It should then wait for the failure toast. The successful case should still see connectionSuccessful and the saved server text on the button.